Our focus manager reaches the current focus manager through the legacy Swing focus-manager facade. It should query and register with the AWT keyboard focus manager directly, so that it works against the real current manager rather than a Swing view of it.

Right now the constructor and getPermanentFocusOwner both call FocusManager.getCurrentManager() from javax.swing. That facade returns a javax.swing.FocusManager. Our own class extends DefaultKeyboardFocusManager, not the Swing subclass. So when the installed manager is not a Swing FocusManager, Swing probably hands back a delegating wrapper, and a new one on each call. The property-change listener then goes through that wrapper, and every permanent-focus query has to pass through an extra layer. The AWT API, KeyboardFocusManager.getCurrentKeyboardFocusManager(), returns the installed manager itself, so I switch both call sites to it. I also swap the javax.swing.FocusManager import for java.awt.KeyboardFocusManager.

The behaviour otherwise stays as the comments describe. We register with whichever manager is current at construction, and we ask the current manager for the permanent focus owner. One case still needs a separate look: getPermanentFocusOwner is called while this instance is itself the current manager. A test should confirm that the listener lands on the actual current manager and receives its property changes. It should also check that getPermanentFocusOwner returns that manager's permanent focus owner when a different manager is installed.